The Utils class contains two copies of the same read-to-end loop. One reads a File into a byte array and the other reads a content Uri into a byte array, each before building a request body. Having the loop twice means any fix or tweak to it has to be made in both places, and the copies can drift apart. The stream-to-bytes read should live in one shared place. Behaviour stays the same: on failure the body is still empty.

Right now both upload helpers start with an empty byte array. One opens a FileInputStream and the other calls the content resolver's openInputStream for the Uri. Each then allocates a ByteArrayOutputStream and an 8192-byte buffer and loops on read until it returns -1, writing each chunk and finally calling toByteArray. Any exception is passed to trace.recordError and printed, which leaves the zero-length body. The two loops match line for line, and only the stream variable differs.

I want one helper that turns an InputStream into a byte array, and both sites should call it. I'll put it in the o package as StreamUtils.toByteArray, next to the other helpers this file already imports from there. I am not writing a private method inside Utils, because a stream utility probably has other callers elsewhere. For that to work, toByteArray has to let IOException propagate rather than swallow it, so the existing catch blocks still record the error and fall back to the empty body. Once the loops are gone, the ByteArrayOutputStream import is unused and should go. The comments need rewording so they no longer mention chunks or a "read loop".

One edge case is that openInputStream can return null. Today that causes a NullPointerException inside the try, which the catch handles. The helper should fail the same way and not quietly return an empty array without recording anything. Closing the streams is not handled in the code I can see, and I'm not changing that. A test should check three things: a full multi-buffer file round-trips byte for byte, an empty stream gives a zero-length array, and a stream that throws during read produces an empty body with the error recorded.